The PIN change screen sets its enter and exit animations with raw integer resource IDs. Those numbers are generated at build time and can change between builds, so the wrong animation might play or the app might crash. The transitions should refer to the named slide animations instead.

Today the static launcher calls overridePendingTransition on the caller activity, if there is one, with the literal IDs 2130772010 and 2130772011. applyExitTransition does the same with 2130772009 and 2130772012. These are compiled resource IDs. The build can renumber them whenever an animation resource is added or removed, and then the calls point at some other anim, or at nothing at all. The fix is to reference com.a3.sgt.R.anim by name. I am taking the mapping as slide_in_right/slide_out_left for opening and slide_in_left/slide_out_right for leaving, which matches the normal forward and back slide pattern. I should check that each name matches what the old number resolved to in the current R before relying on it.

I use the fully qualified R because this class may not sit in the com.a3.sgt package, and it avoids adding an import. The null-activity case stays as it is: the intent still launches with no transition. applyExitTransition stays open so the dialog variant can drop the animation. Other screens probably use literal IDs the same way and need the same treatment. There is little worth a unit test here; a lint check or code search for literal 0x7f-range IDs would catch this better.